Setters on our generated builders, such as PushNotificationTapMetadata$Builder and the other metadata and response builders, copy `this` into a throwaway local, assign the field through that local, and then return it. It works, but it is noisy and confusing to read and review. The setters should assign straight to the field and return the builder itself, with no change in behavior.

Today each setter, for example pushId, button, deviceToken, pushType and deeplink in PushNotificationTapMetadata$Builder, declares a local that holds `this`, writes the field through it and returns the local. The local is always the same object as `this`, so it adds nothing. In a few builders the local has an unclear name, like `cursor2` in PagingInfo$Builder. A few others, such as Loop$Builder and ViewData$Builder, already return `this` but still assign through the local. I want one plain form everywhere: `this.field = value; return this;`. I could rename the locals instead, but that leaves the pointless step in place.

Every Intrinsics.checkNotNullParameter call has to stay in front of its assignment so null checks behave as before. Nullable setters like deeplink have no check now and should not gain one. The same pattern runs across many builder classes, so I have to go through all of them, not only this file. A test should confirm that each setter returns the same builder instance, that chained calls fill the fields build() reads, and that a null passed to a checked parameter still throws.